The ModelScarhIS2 model renders only its first part when an entity is drawn. The other four parts are built but never appear, so the model shows up incomplete in game. All five parts should be rendered so the full model is visible.

Right now the render override in ModelScarhIS2 calls super, then the seven-argument overload `a(f, f1, f2, f3, f4, f5, entity)` to update part state, and then draws only `Shape1.a(f5)`. The comment even says it renders only Shape1. Shape2 through Shape5 are set up earlier in the class (Shape5 has its rotation zeroed via `setRotation`), but nothing ever draws them. That is why only one piece of the model appears.

The fix is to call `a(f5)` on Shape2 through Shape5 right after Shape1, still after the overload call, so any angle changes it makes apply to this frame. I'll also fix the comment so it no longer says only Shape1 renders. Each part already gets the same scale `f5`, so nothing else needs to be passed. What the overload does to the other shapes' rotations still needs a look. To check the result, place the entity in game and confirm all five parts render and animate together with no missing or misplaced piece.